The password-dialog and drawer callbacks in the money transfer screen use parameter names (textfieldData, closeOnPass, okClicked, funcType) that do not say what the values mean and differ from the other screens implementing the same callbacks. The names should be consistent and meaningful so readers do not misread the flags.

NewMoneyTransferActivity implements onPasswordSubmitted, onCancel and closeDrawer. The first stores its string argument in accountPassword and calls sendTransferRequest, ignoring the Boolean. The other two have empty bodies. The problem is purely naming. closeOnPass, okClicked and funcType suggest meanings the callers probably do not intend. The same callbacks in the insurance, loan, e-channelling, merchant and profile screens each use yet another name, some of them equally misleading. So I am renaming to one shared vocabulary in every implementer: password, fromForgotPassword and animate. That beats a local rename that would just add one more variant.

The declaring interfaces should probably carry the same names, and that still needs a look. Because Java matches overrides by signature, this is a pure rename with no behavioural change here. The Boolean stays unused, and accountPassword still gets the submitted string before sendTransferRequest runs. A test only needs to confirm that the code compiles and that submitting a password still triggers the transfer with that value.